The review prompt logic calls an unreadable helper, g.d.e.x.f0.h_2.b, to check whether notifications are on before offering the "enable notifications" prompt. Nobody can tell what that call does. It should call a helper whose name says it checks whether notifications are enabled, and the prompt behaviour must stay the same.

In ReviewPromptMapper, the branch that returns NOTIFICATIONS_ENABLE fires when appOpenCount is a multiple of 11. It also needs the negated g.d.e.x.f0.h_2.b(assetsViewModel.application) to be true and canShowDialog(appOpenCount, 11) to pass. From context the b call probably asks whether notifications are enabled, since the prompt should only appear when they are off. The neighbouring files are being moved off the same opaque utility class, so getLanguageCode and resolveSubscriptionId now live in app.util.AppUtilsKt. I will route this call through AppUtilsKt.areNotificationsEnabled as well, rather than wrapping the old class locally. That keeps every utility in one readable place.

The negation, the modulus of 11 and the canShowDialog check all stay exactly as they are. Only the callee changes. I still need to confirm that areNotificationsEnabled has the same meaning as the old b and is not inverted. A test should pin that down: with notifications off on a count divisible by 11, and canShowDialog passing, the flow emits NOTIFICATIONS_ENABLE. With them on, it must not.